When the centre sends two chat messages in quick succession, the chat screen sometimes shows only one of them. The second message reaches the app over MQTT, but it never appears in the conversation list. An operator writing "Recebemos o alarme." and then "Um vigilante foi enviado." should see both lines in the open conversation, in order. Losing a message silently in an alarm-response chat is serious. The user may never learn that a guard was dispatched.

Today `ChatViewModel`'s message-arrived callback runs on the MQTT thread. It reads `mMessages.value`, copies that list, appends the message and hands the result to `postValue`. `postValue` only schedules the assignment on the main thread, so `value` does not change until the main thread runs. If two messages arrive before that happens, both callbacks copy the same old list. Each posts "old + one", and the later post overwrites the earlier, so one message is lost.

I want each append to read the list that the previous append produced. I could make the read and write atomic with a lock on the MQTT side, but that does nothing about `value` lagging behind `postValue`. The simpler approach is to move the whole read-copy-add into `viewModelScope.launch`, which probably dispatches to the main thread, and use `value =` there. The appends then run one after another on a single thread, and each sees the result of the last. The existing rule still holds: if the list has not been loaded yet (`value` is null), the message is dropped.

For the test, the `centreWrites` helper in ChatActivityTest needs to take several texts and publish them all from one console connection. That lets me send two messages back to back, so both arrive on the MQTT thread before the main thread shows either. The new test records the starting item count and then waits for the subscription. It sends both messages, sleeps briefly, and waits for the count to reach at least shown + 2. It then asserts the count is exactly shown + 2, which pins down both that nothing is lost and that nothing is duplicated.